Sharing a link crashes when the share data has no URL but does have a title, description or icon. The UMWeb object is never created, yet the code still tries to set fields on it. An empty URL should not bring the app down. Those optional fields should simply be skipped.

In UmShareUtils, umWeb starts as null and is built only when shareData.getUrl() is non-empty. The title, description and thumbnail blocks run regardless. Each checks only its own field: a non-empty title, a non-empty description, or an icon other than 0. With an empty URL, any of these calls setTitle, setDescription or setThumb on a null umWeb and throws a NullPointerException. The same pattern sits in the sibling UmShareUtil class, which gets the same fix, and other helpers probably still need a look.

The smallest fix is to add umWeb!=null to each guard. That keeps the existing checks and skips decoration when there is no web object. Nesting the three blocks inside the URL check would also work, but it would restructure more than needed. I still need to check what happens after these blocks when umWeb stays null. A test should share data with an empty URL plus a title, description and nonzero icon and show it no longer throws. A second test should show a valid URL still gets all three fields set.